The Kotlin compiler warns about redundant casts in the internal tools screen: inflated row views are cast to View when the inflater already returns one. These warnings clutter the build output and hide useful ones, so I want them gone without any change in behaviour.

In InternalToolsActivity, both getSwitchViewForString and getViewForString inflate a layout with a null parent and then apply "as View" to the result. The inflate call already returns View, so the cast does nothing at runtime, and the compiler flags it as redundant. The later casts, such as findViewById(...) as TextView, are real narrowing casts from a general type, so I leave them alone. Dropping only the two useless casts keeps the inferred type of layout as View and keeps every later call on it the same.

The same kind of cleanup is happening in EarningsPresenterV3 and EventProcessor, where casts that the declared types already make redundant are being dropped. I'm keeping this file's part to those two casts and not reworking the inflation code. There is no logic to test. The pass condition is a build with those warnings gone, and the internal tools rows still render and toggle as before.